The win/loss/tie result of a game is stored as bare integers 0 to 3, with the meaning kept only in comments. These codes appear in the XML response parser, in the score model's default value and in the view object's result text. Give the codes readable names so the meaning is clear and the three places stay in agreement.

Right now `AthleticsScore.winLoss` defaults to 0. The response handler sets 2 for "W", 1 for "L" and 3 for "T". `getResult()` in the view object switches on those same literals to choose the loss, win or tie string, and returns an empty string for 0. The only thing that keeps the parser and the view in agreement is a pair of comments, and those comments even list the codes in different orders. I want named constants on `AthleticsScore` so every user refers to one definition. I'll keep the field an `int` rather than switching to an enum, because the switch, the parser and any other readers can stay as they are and only the literals get replaced.

The constants have to be compile-time `static final int` values, or they can't serve as case labels in the switch. They must also keep the existing numeric values, since other code that reads `winLoss` probably still compares against the raw numbers; I should search for those uses. When the characters match none of W, L or T, the field keeps its default of no data and the result string stays empty. A test should map each of the W, L and T inputs through the parser to the expected result string, and also check the default case.